The featured room page never asks for its banner data when it loads. Its header still listens to the `navigationList_2` and `recommendList_2` streams rather than the ones the view model now exposes. The room list is handed to the adapter as a read-only list, even though later pages append to it. The page should load banners, navigation and recommended rooms reliably, and paging should keep working.

Today `initData` requests the navigation list and the recommend list but never calls `viewModel.getBanners`, so whatever consumes banner data gets nothing on a fresh load. I'll call `getBanners(0)` first. I'm assuming 0 is the right argument for this page; that needs checking against the view model. The collectors read `navigationList_2` and `recommendList_2`. They should read the `navigationList` and `recommendList` streams that match the getters I'm calling. Both collectors still skip data that arrives before `headerBinder` is initialized, and that guard stays as it is.

Paging is the subtler issue. On page 1, `setNewInstance(data)` probably passes the adapter a list that is not a `MutableList`. The adapter appears to want a mutable list, and later pages call `mAdapter.data.addAll(data)`, which can fail if the backing list is read-only. Copying with `toMutableList()` fixes that, and it matches what other screens in the project now do with `setNewInstance`.

A test should check three things: a fresh load triggers the banner request, the header fills from the renamed streams, and loading page 2 after page 1 appends the new rooms without an exception.